The job tests press buttons by calling performClick() directly on the views. That call fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or not on screen. A journey can therefore pass while the screen it covers is broken for people. Every press in these job tests, across the profile, review, fast-simulation and services suites, should act like a user's tap. A press on a view the user cannot reach should fail the test, so the reports show journeys people can actually complete.

Today every press in these job tests is `view<View>(root, "some_id").performClick()`, or `performClick()` on a view already held, such as `finish`, `simulate`, `send` or `contribution`. The tests already route text entry and text-based presses through JobSupport helpers like `type` and `click`. Presses on a view reference go straight to the framework call. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled, or inside a window the user can see. So a regression that hides "button_finish" or leaves "buttonOk" disabled would probably go unnoticed, because the click still runs.

Some tests guard this by hand. In J79 there is `assertTrue(finish.isEnabled)` before the first press. The fast simulation waits until `simulate.isEnabled` and `send.isEnabled`, and the settings test checks that "btn_remove_account" is shown. Most presses have no guard at all: "button_ppe", "button_fatca_crs", "toolbarBackButton", the sheet's "buttonOk", and the menu cards pressed through `card`. The fix belongs in one place and not at each call site.

I'll add a `tap(view)` function to JobSupport next to `view`, `click` and `type`, and import it where it's used. It should check that the view is shown and enabled before clicking, fail with the view's name when it isn't, and then perform the click. If the other helpers settle the main looper after acting, `tap` should probably do the same, and I still need to check how `click` handles that. I could sprinkle `assertTrue(x.isShown && x.isEnabled)` before every `performClick()`, but that would be repetitive and easy to forget on the next test. A View extension would also work. A plain JobSupport function matches how the rest of the suite is written, and it reads the same way when wrapped around `view<View>(...)`, around `withText(...)!!`, or inside the `open(...) { }` lambdas.

The swap is mechanical, but some edge cases need care. The `open(PpeActivity::class.java) { ... }` and `open(BlogDetailActivity...)` lambdas must still just trigger the launch. `tap` returning Unit is fine there, as long as `open` only needs the block to run. The value sheet in J64 is found through `windows(review).drop(1)`, so `tap` must count a view in a dialog window as shown. `isShown` walks parents, not windows, so that should hold. The `card` helper's expression body changes type to whatever `tap` returns, and its callers shouldn't depend on that. The J80 share button leads into a permission request, so `tap` must not add waiting that races the `lastRequestedPermission` check. The existing `assertTrue(finish.isEnabled)` and the `waitFor(... isEnabled)` calls can stay, since they document intent and `tap` would catch the same thing anyway.

Besides this profile suite, the review, fast-simulation and services suites need the same replacement. Any other job suites that still call `performClick()` directly should be found by searching and converted too, so no suite keeps the weaker path.

A test of the helper itself should pin down three things. Tapping a visible, enabled view runs its listener exactly once. Tapping a disabled view fails and does not run the listener. Tapping a view that is GONE, or whose parent is hidden, fails the same way. After the change, the existing journeys should still pass unchanged. If one starts failing, that points to a press the user could not really make, and it needs a real look rather than a workaround.